Every call to the shared view-model lookup passes the owner (fragment, activity or store owner) as a separate first argument, which reads awkwardly and does not fit Kotlin style. Callers should instead call the lookup on the owner itself, across the codebase. Behaviour must stay the same.

Today the helper resolves view models through a free function that takes the owner first. `eventViewModel` passes the fragment, and `legInViewModel` passes the host activity along with a factory lambda that builds `OptionLegInViewModelV3` from the activity's intent extras. The same pattern appears in many other files. The lookup is being reshaped into an extension on the owner, so each call site has to be rewritten as a receiver call, and the old owner-first form probably stops compiling.

In this file the change is mechanical. `fragment.getViewModel(...)` and `it.getViewModel(...)` keep the same owners, classes and factory, so scoping should not change. The leg-in model is still shared at activity scope, and it stays null when `fragment.activity` is null. I keep the log line. `accountViewModel` probably needs a look, since its companion accessor is being renamed elsewhere. A test should check that the fragment and its activity still get the same view-model instances they got before.